The chat analytics dependency builds every tracking event's parameter map by hand, repeating the same "new map, put each key, String.valueOf each value" block in nearly every method. The conversation-and-message block in particular is copied verbatim into the card-button and collapsed-item events, while the relay events already share one. Please cut this duplication so each event reads as a short declaration of its keys and values. Event names, keys and values sent to the analytics backend must not change, and string values that are null must still be sent as null, not "null".

Right now the class has one shared builder, relayProperties, used by the relay picker events. It puts conv_type and conv_id when the ConvBean is non-null, then msg_type and msg_id. Every other event builds a fresh HashMap, calls put for each key, and wraps non-string arguments in String.valueOf. onIMCardButtonClickEvent and onMsgCollapsedItemClickEvent repeat the relay logic line for line, including the null check on convBean. The two no-argument events pass a bare new HashMap. The repetition makes it easy for a key name or a conversion to drift between events.

The cause is plain: there is no small helper for "these names with these values". My plan is a private static varargs helper that takes alternating names and values. It converts each value with String.valueOf, but a null value goes in as null. That null rule matters. Today String arguments such as issue, reason, url, scheme or desc go into the map as they are, so a null stays null. A blind String.valueOf on an Object would turn it into the text "null" and change what the backend gets. Primitives such as convType, convId, size and msgId get autoboxed, and String.valueOf on the boxed value gives the same text as on the primitive, so those values do not change.

I will rename relayProperties to msgProperties, since it is no longer only about relaying. I will build it on the helper for msg_type and msg_id and keep the conditional conv fields. Then the card-button and collapsed-item events can use it as well. The order of puts changes, but the map is a HashMap, so order was never significant. I could have written a small builder class with chained calls instead. But a varargs helper that returns the same mutable Map keeps the call sites to one line. Callers that add extra keys after the shared ones also keep working, because the returned map is still writable.

I will not change onMsgItemClickEvent's dependence on a non-null convBean. It reads convBean.convId without a check today and will still do so. Moving it to msgProperties would quietly drop conv fields instead of failing, so I will only rewrite it with the flat helper. One thing still needs a look: whether getMsgType and getMsgId return primitives. If either returned a nullable wrapper, the old code sent "null" and the new code would send null. I expect they are primitives, but I should confirm.

The helper has sharp edges. An odd number of arguments throws ArrayIndexOutOfBoundsException when it reads the missing value. A non-String in a name slot throws ClassCastException. Both are programmer errors at private call sites and show up the first time the event fires, so I accept them rather than add checks. With no arguments it returns an empty, writable HashMap, the same as the old bare maps. The class is the only user, and the interface methods keep their signatures, so no other file needs to change.

A test should capture the map passed to onEvent for each method and compare it to the old keys and values. It should check that null String arguments show up as null entries and not "null". It should check that a null ConvBean leaves out conv_type and conv_id from msgProperties-based events. It should check that numeric values such as long conv IDs and int sizes produce the same decimal strings. And it should check that the two no-argument events still send an empty map.